The target package name for the Blocco app, "com.gclue.tpon", is hardcoded separately in BloccoIgManager and BloccoOutputManager. The two copies could drift apart and send intents to the wrong package. The name should be defined once, with both classes sharing it.

Today BloccoIgManager keeps its own private BLOCCO_PKG string and uses it in save() to set the package on the OUTPUT_IG intent before filling in ACTNAME, PKGNAME and COMMENT. BloccoOutputManager holds an identical private constant with the same value. Nothing ties the two together, so changing one without the other would quietly misroute the broadcast. I want one source of truth. BloccoOutputManager looks like the natural owner, since it is the main output class for that app, so its constant becomes the shared one.

I am widening the constant only to package-private, not public. The two classes appear to share a package, so that is enough, and it keeps the name out of the public surface. If BloccoIgManager turns out to sit in a different package this would not compile, so the build is what settles it. Then I drop the private copy from BloccoIgManager and have save() point at BloccoOutputManager.BLOCCO_PKG. The value stays "com.gclue.tpon", so behaviour should not change. A test only needs to confirm that the intent built in save() still targets that package.